The SSH screen's background tasks, SSHConnector and ShellReader, extend AsyncTask as raw types. Every parameter, progress value and result therefore arrives as Object and has to be cast by hand. The compiler reports unchecked warnings and cannot catch a wrong type being passed. The tasks should declare their real types so these mistakes fail at compile time and the warnings go away.

SSHConnector and ShellReader both extend a raw AsyncTask. Because of that, doInBackground takes an Object array and casts it to a String array before calling connect or readOutput. onPostExecute casts its Object result to String before passing it to onConnected or onConnectionClosed. ShellReader's onProgressUpdate also casts to a String array for appendOutput. These casts only hold because the callers happen to pass strings, and nothing checks that. The fix is to give each class real type arguments. connect and readOutput already take String varargs and return a String, so the parameter and result types are clearly String. ShellReader feeds its progress into appendOutput, which takes strings, so its progress type is String too. SSHConnector never overrides onProgressUpdate, so I'll leave its progress type as Object.

With the overrides switched to typed varargs signatures, every cast goes away. ServerLoadTask in ServerListScreen has the same raw-type pattern, so I'll fix it the same way. The execute call sites still need a look to confirm they pass strings, and any publishProgress call in ShellReader should pass strings too. No new tests are needed beyond the code compiling cleanly and the existing connect, output and close behaviour staying the same.